The status playback menu is built on the support-library PopupMenu, but its item-click listener still implements the framework MenuItem.OnMenuItemClickListener. That listener type does not fit the popup's item-click hook. The mute/unmute confirm action should be wired to the menu as a proper PopupMenu listener so that choosing it opens the right dialog.

StatusMenuItemClickListener holds the StatusPlaybackFragment and, when an item is picked, asks to mute or unmute the contact's statuses through a confirm dialog. Today it implements MenuItem.OnMenuItemClickListener. The fragment is moving to android.support.v7.widget.PopupMenu. Its dismiss listener already becomes PopupMenu.OnDismissListener with onDismiss(PopupMenu). So the click listener has to be the matching PopupMenu.OnMenuItemClickListener and be passed to the popup's setOnMenuItemClickListener. Attaching the current type to each MenuItem one by one would also work, but it splits the wiring from the popup that owns it, so I am keeping everything on PopupMenu.

The method signature, onMenuItemClick(MenuItem) returning boolean, is the same in both interfaces, so the body should not need to change. I still need to import the support PopupMenu and keep the MenuItem import. The fragment's menu setup probably has to register this listener on the popup and should get a look.

A test should check that picking the item shows the mute or unmute confirm dialog. It should also check that isPlaybackBlocked stays true while that dialog is found by its tag, after the dismiss listener clears menuShowing.